The login protocol form binding still refers to two base-class buttons by the vague names `button` and `thirdButton`. Those base-class views are getting descriptive names that say what each button does, in line with similar renames in other binding classes such as the personal-info, question and basic-information screens. This form binding has to follow so the project still compiles. The form must behave exactly as before: the same tags are cleared, the same visibility rules apply, and each button gets the same visibility value it does today.

In its constructor, `InsideProtocolFormBinding` clears the tags of several views inherited from `LoginProtocolBindingBase`, including `button` and `thirdButton`. In the bind pass it compares `branchType2` with string resource 2131755792. It reads that string through each view's `getResources()`, which gives `dataLoadedMatches` for `button` and `loginTipMatches` for `thirdButton`. Later it sets `button` to `dataLoadedVisibility` and `thirdButton` to `loginTipVisibility`. Once the base-class fields become `loginButton` and `submitButton`, all three places stop compiling. So this is a reference update, not a change in behaviour.

I am mapping `button` to `loginButton` and `thirdButton` to `submitButton` one for one. I rename only the field references, not local names such as `dataLoadedMatches` or `loginTipVisibility`. Those names describe the conditions that were computed, and renaming them would widen the change with no gain. It would also blur which rule drives which button. The resource lookups still return the same string whichever view supplies the `Resources`, so the `TextUtils.equals` results do not change. A null `branchType2` still never matches.

I still need to check that the base class really declares `loginButton` and `submitButton`. Those fields should be bound to the same `bindings[...]` entries as before, so the visibilities land on the same widgets. Anything else that touches these fields, such as activities, fragments or the layout's view ids, probably needs the same update. A test should inflate the form with a bean whose branch type matches the resource string, and with one that does not. It should check that each button's visibility is unchanged and that the root tag and cleared view tags still hold.